The file-creation code calls string helpers through short, opaque names such as p7.j_2.O, p7.j_2.G, p7.q_2.o and p7.q_2.p. A reader cannot tell what they do without tracing them, so the ".java" normalisation, the blank-package check, the body indentation and the package-to-path conversion are hard to review. The same helpers appear in several other files. I want every call site to use the standard, self-describing Kotlin string functions, so the intent is readable, and behaviour must not change.

In CreateFileAction the name is run through p7.j_2.O(name, ".java") and then ".java" is appended. The comment says this appends ".java" only once even if the user typed it, so O probably strips a trailing suffix. p7.j_2.G(packageValue) decides whether the package line is written and whether a package directory is made, which matches a blank check. p7.q_2.o(1, indent) builds the single indented empty line in the interface body, and p7.q_2.p(packageValue, '.', '/') turns "a.b" into src/a/b, a character replace. None of these names says what it does, and the same calls recur in TemplateWriter and CreateJavaFileAction.

My plan is to call kotlin.text.StringsKt directly with its named functions: removeSuffix, isBlank, repeat and replace with ignoreCase set to false. The argument order differs in one place, and I have to get it right. The opaque helper takes the count before the string (o(1, indent)), but repeat takes the string first and then the count. Replace needs the explicit false flag to keep the match case-sensitive. I prefer the standard library to renaming the p7 classes. The behaviour is already defined there, and the other files move the same way, so the project ends up with one vocabulary. Whether p7.j_2 and p7.q_2 can be dropped afterwards depends on other callers, and that still needs a look.

Edge cases a test should pin down: "Foo" and "Foo.java" both give Foo.java, and a name like "Foo.java.java" loses only one suffix. A blank or whitespace-only package writes no package line and puts Main.java directly in src. "a.b" gives src/a/b. The interface body is exactly one indent followed by a newline, both for spaces and for tab indentation.